The library's screens, such as the web view fragment, the main activity and the conversations button listener, do not use the generated R class for resources. They look up animations, booleans, view IDs, layouts and strings through a set of separate holder classes: ResAnim, ResBool, ResId, ResLayout and ResString. That is a second, parallel way to reach the same resources, and it can drift from the real resource set. The code should refer to its resources through the library's R class, like normal Android code, and the tests should use the same references.

Right now `WebViewFragment` gets every resource through holder classes imported from `com.peltadex.android.horizoncalllibrary`. It loads the loading animation with `ResAnim.rotate`, reads the loading, session-inactive, travel-page and activation-host strings from `ResString`, and inflates `ResLayout.webview_fragment`. It finds its buttons, title, badge and two web views through `ResId`, and it reads `ResBool.Preference_Uses_WebView_Compatibility` to decide whether to turn on DOM storage and file-URL access. `MainActivity.showStatus` and `ShowConversationsClickListener` also go through `ResString`, and `MainActivityTest` builds its expected URLs and titles from the same class.

These holder classes duplicate what the build already generates in the library's `R`. Every new resource has to be added in two places, and a value in a holder that no longer matches the real ID fails only at runtime, when a lookup or `findViewById` returns the wrong thing or nothing. The fix is to point each use at the matching nested class of `com.peltadex.android.horizoncalllibrary.R`: `R.anim`, `R.string`, `R.layout`, `R.id` and `R.bool`. The resource names stay exactly the same, so the swap is mechanical and the behaviour should not change. The same layout, views, strings and compatibility flag are read as before.

I could keep the holders and have them forward to `R`. That would still leave a layer nobody needs and two names for each resource. Replacing the imports outright is simpler, and it makes the code read like any other Android module. Once nothing imports the holders, they can probably be deleted. First I need to search the whole project for remaining uses, since further files change too.

One thing needs care. `activationHostGetsTheDeviceHeader` in the test temporarily assigns a different ID to the activation-host string field, then restores it in a `finally` block. That only compiles if the field is not final. In an Android library module the generated `R` fields are normally non-final, so `R.string.activation_host = R.string.travel_page` should still compile. I should confirm this holds in the project's build setup. The same non-final property means a `switch` on resource IDs would not compile in this library, so I should check the remaining code for any `switch` that used the old holder constants.

Besides the fragment, the other places to update are `MainActivity` (its `Toast` text), `ShowConversationsClickListener` (the conversations page string) and `MainActivityTest`. The `onResume` lookup of `textViewBadge` also moves to `R.id`. The tag names and the asset path for the loading GIF stay as they are.

The existing tests already cover what matters, so they only need to switch to `R`. The travel page must still load with the stored cli, pin and lang parameters while hidden. The activation host must still get the custom device header. The loading and session-inactive titles and toasts must still match the string resources. The conversations button must still load the conversations page. If they all pass against `R`, every lookup resolves to the same resource as before.